The front-page content list view model is out of step with the shared code around it. It imports `NetworkStatus` from a package that the other view models no longer use, since they all take it from `ann.bm.dd.network`. Its response observers also declare nullable mutable lists, and these probably no longer match what the list and "change" requests return. The screen should line up with the same conventions so the module builds cleanly. It should treat a video-detail event as always carrying a value, and it should keep handling empty or missing results as it does now.

Today the view model imports `NetworkStatus` from `ann.bm.dd.connectivity`. Sibling view models import it from `ann.bm.dd.net`, and they are moving to `ann.bm.dd.network`. That leaves one class, `NetworkStatus`, reachable through several paths, so this file should take it from the same single package. The call sites that use it stay as they are. Only the import moves.

The two anonymous `SingleObserver`s are typed as `BaseInitResponse<MutableList<FrontPageMultipleEntry>?>` and `BaseInitResponse<MutableList<VideoDetailEntity>?>`. An observer's type argument has to match the `Single` it subscribes to, so I'll type both as `BaseInitResponse<List<...>>` in the `SingleObserver` declarations and `onSuccess`. The request declarations and the output of `SingleTransformers` still need a look to confirm they produce exactly that type. I could cast or map the result back to a mutable list instead. But the handler only reads the list and passes it on, so the read-only type is the honest one. I also need to check that `addEntryItems` accepts a `List` and not a `MutableList`, and to adjust its parameter if it doesn't.

`resp.result` can probably still be null even when the list type inside is non-null. So the local `entry` stays `List<FrontPageMultipleEntry>?`, and the `isNullOrEmpty()` guards stay in both handlers. The rest of the success path is unchanged. The list is still cleared only after a successful refresh, so earlier items stay visible on failure. `pageNumber` still increments on success, so only the first page goes to the cache.

`videoDetailEvent` becomes `SingleLiveEvent<VideoDetailEntity>`, in line with `scrollEvent` elsewhere losing its nullable argument. Any place that posts to it, and any observer in the fragment or activity, needs checking. Nothing may post null, and observers can drop defensive null handling only if the type really guarantees a value.

A test should cover several things. A successful refresh with a null result and one with an empty result both add no items and still advance `pageNumber`. A non-empty first page is added and cached. A failed refresh leaves the existing items in place. And a non-empty response to the "change" request is handled without errors.